The search and allot screens pass activity request and result codes as bare numbers, such as 605, 607, 606, 1508, 1509, 1510 and 1511. Each caller has to hard-code the number that its callee returns. Renumbering one of them, or making a typo, silently breaks the flow. These codes should have one named definition that every screen shares, and the behaviour should stay exactly the same.

In SearchPoolNumberActivity, the clear-icon branch of the click handler and the keyword item click both call setResult(1508, intent) with a "key_word" extra. NumberPoolActivity and AllotRecordDetailActivity start this page with request code 605 and test for result 1508. The only link between the two sides is that both hard-code the same number, which is brittle.

I'll move these numbers into shared holders, ActivityResultCode for results and ActivityRequestCode for requests, in the misc package. Each screen then refers to the same constant. The values must stay 1508, 605 and so on, because callers not yet converted may still compare against the literals. Those other callers still need a look.

The sibling seller search pages (1509, 1510), the allot result (1511) and the record screens (605, 606, 607) change in the same sweep, so that no literal is left mismatched. Nothing else in this file changes, including the "key_word" extra. A test should check that selecting a keyword still returns the same code and extra that NumberPoolActivity and AllotRecordDetailActivity check for.